The suspend lambda that turns each AnalyticsEvent into a SeldevelEvent carries throwaway local variables in create and invokeSuspend. They only alias values that are used once, which makes the class harder to read. It should be tidied so each method states its result directly, while behaviour stays exactly the same.

Right now TransformFuncAction.create builds a fresh instance and stores the event on it. It then copies that instance into a second local and casts it through yet another local before returning it. invokeSuspend copies its result argument into a local before passing it to ResultKt.throwOnFailure, and it puts the new SeldevelEvent in a variable only to return it straight away. None of these aliases adds meaning. I'll drop them and return the cast instance directly, call throwOnFailure on the parameter itself, and return the constructed SeldevelEvent inline. Similar redundant locals get cleaned up in the sign-out callback, the profile mapping lambda and the account interactor at the same time.

The behaviour has to stay the same. create must still give each invocation its own instance holding its own event, and this instance must stay untouched. invokeSuspend must still throw on a failed result before it builds anything, and it must never suspend. The unused coroutineSingletons local is left in place for now. A test should check that a failed result still throws, and that a given event comes back wrapped in a new SeldevelEvent.